The guidance foreground service builds its "Guidance in progress ..." notification through a helper class named `aa` whose members are single letters (`c`, `b`, `f`, `x`, `l`, `N.icon`). Nobody can tell from reading it which notification properties are being set, so it cannot be reviewed or changed with confidence. The service also still points at older names for the common utilities and the application context, which probably no longer line up with the rest of the project. The service should use the standard, readable notification API and current project names, and the notification itself should stay the same.

On `ACTION_START`, `onStartCommand` creates an `aa` builder with `CHANNEL_ID`, sets a handful of its single-letter members, and passes `mBuilder.a()` to `startForeground(101, ...)`. What each member means is unclear from the name alone. Mapping them to the support library's `NotificationCompat.Builder`, I read them as: `c` for the content title "Guidance", `b` for the content text, `N.icon` for the small icon `R.drawable.navigation_btn`, `f` for the content intent, `x = true` for local-only, `a(true)` for ongoing, `l = 1` for priority 1, and `a()` for build. I'm using the real builder methods instead of wrapping the odd class in a local helper. The methods are self-describing and keep the notification on the same channel that `onCreate` registers for API 26+.

This mapping is where a mistake could hide. If I pair `x` with ongoing instead of local-only, the notification could become dismissable while guidance is still running. So I keep every value as it is: title, text, icon, intent, local-only true, ongoing true and priority 1. I keep id 101 unchanged so that `stopForeground(true)` on `ACTION_STOP` still removes the same notification. The import of `android.support.v4.app.NotificationCompat` only works if the support library is a project dependency, and that still needs a look.

The same file uses `CommonUtils.logIntent` from `common` and `MConnectApplication.contextOfApplication`. As the utilities and the application class are reorganised, I'm moving to `common.util.CommonUtils.logValue` and `MConnectApplication.instance`. I still need to confirm that `logValue` accepts an `Intent` with the same argument order and that `instance` is set before any service's `onCreate` can run. A test should start the service with `ACTION_START` and check the foreground notification with id 101: its title, text, small icon, content intent, ongoing flag, priority and channel. It should also check that `ACTION_STOP` removes that notification.